The class comment on SetRingtoneService wraps oddly. One line breaks right after "The outcome", and the rest of that sentence is crammed onto the following lines. The Javadoc reads choppily in source. It should be reflowed into evenly filled lines without changing its meaning.

The Javadoc on SetRingtoneService describes how a track, either an asset under the playlist's folder or a remote file, is entered in the media store, copied into the public Ringtones, Notifications or Alarms folder, and set as the default. The text is right, but one line stops short after "store uri set as the default. The outcome". The sentence about broadcasting RINGTONE_SET or ERROR then spills across two more lines. That is probably left over from an earlier edit that was never rewrapped.

I only want to rewrap that sentence so the lines fill evenly to about the same width as the lines above, keeping every word, including the note that a type other than the three RingtoneManager types is an ERROR. Rewriting the wording would risk drifting from what the service actually does. This is a comment-only edit, so behaviour, the EXTRA_AUDIO_ITEM constant and everything else stay as they are. Nothing else needs to change, and no test is involved.